The test helpers can start the driver on duty, but they cannot operate the slide-to-act controls on the trip screen. Because of that, no test can drive a trip through arrive, start, meter and drop. Tests need a way to perform the driver's slide gesture on such a control, the way a thumb would, so the whole trip flow can be covered end to end.

The OnDuty helper already gets the app to the dashboard and supplies the trip details the trip screens start with. The arrive and start-trip steps are slide controls, though, such as btn_driver_arrived_slide and btn_start_trip_slide, and performClick probably does nothing for them, since they react to a drag. So I want a helper that dispatches real touch events to the view. It starts with ACTION_DOWN near the left edge at half the height, then sends ACTION_MOVE steps of a tenth of the width up to the full width, and ends with ACTION_UP at the right edge. I give the move events increasing event times so any velocity or timing logic in the widget sees a plausible gesture.

One edge case: if the view has not been measured, its width is zero and the loop never runs, so no move events are sent. The view needs to be laid out first. Host.launch probably takes care of that, but I should check. There is a second edge case in LocationProvider. It has to reinitialise when a new application context appears between tests, otherwise the meter gets no GPS fixes. The new trip test should confirm the flow end to end. Each slide should move the trip on (travel_status 3, then the started call), and the drop and payment hand-off should carry the expected fare.